The engine's location guide, used by the map, web and geolocation components, keeps its own copy of the checks that decide whether to prompt the user to turn on location or grant the location permission. The api package has its own location guide helper, and these copies can drift apart, so components may prompt differently. The prompt text is also looked up through hard-coded numeric resource ids, which break silently when resources change. The components should make the same decisions as the api package, show the same two prompts with the same keys, and use named string resources.

Today this helper does all the work itself. shouldShowGuide returns false for a null context, a finishing or destroyed Activity, a set "guide_check_location_enabled" preference, an enabled location service, or a background process. shouldShowPermissionGuide also requires an Activity and a non-empty permission list. It then checks the "guide_check_location_permission" preference and loops until it finds a permission that PermissionHelper2 says is missing. It also needs the process in the foreground and PermissionUtils2.isExcluded to be false for "location_permission". isLocationServiceEnabled treats API 22 and below, a null context, and a missing LocationManager as enabled. Otherwise it reports enabled when either the GPS or the network provider is on. The loop also builds a StringBuilder that is never used.

The problem is duplication. The api package already has a LocationGuideHelper, and these decisions belong there. If the two copies disagree, a map or web component could prompt when a geolocation call would not, or the reverse. The two dialog factories also pass the raw ints 1897006237 and 1897006244 to getString. Nothing ties those numbers to a named resource, so they are fragile.

I plan to make this class extend com.huawei.fastapp.api.utils.permissionguide.location.LocationGuideHelper. I will keep the three public check methods under their current names, and each will delegate to the parent: isLocationEnabled, shouldShowLocationGuide and shouldShowLocationPermissionGuide. Keeping the names means the component call sites need no edits. I prefer inheritance over copying the logic again, and over rewriting every caller to use the api helper directly. The dialog factories stay here because PermissionGuideDialog and DialogRecordRegistry are this package's types. Each factory still returns null when DialogRecordRegistry already has a record for its key. Otherwise each builds a PermissionGuideDialog with the same key and the same type code: 2 for the enabled prompt and 1 for the permission prompt. The text will come from R.string.location_unable and R.string.location_no_permission, taken from the sdk's R. The @Nullable annotation on createPermissionGuide goes away, so I will state in the doc comment that both factories can return null.

The edge cases matter most here, because delegation only works if the parent keeps today's behaviour. I still need to check that the api helper returns false for a null context and for non-Activity contexts in the permission check. It should also return false for null or empty permission lists. It should honour the same two preference keys and keep the foreground and exclusion checks. Finally, it should treat old API levels and a missing LocationManager as "enabled", so no guide appears there. If any of these differs, component behaviour changes quietly. I also need to confirm that the two named strings exist in the sdk resources and carry the intended wording.

Other effects: the TAG constant and ANDROID_L_API go away, so I need to search for outside uses of LocationGuideHelper.TAG. The android.os.Build, LocationManager and androidx Nullable imports become unused and should be dropped. The unused StringBuilder disappears along with the loop. Any other caller in this package that reaches PermissionUtils2 or SystemUtils3 only through this class probably stays unaffected, but I should check.

Tests should cover several cases. For a null context, a finishing Activity, and each set preference key, the helper should decline to guide. With location providers off in the foreground, it should offer the enabled guide. With at least one permission missing, it should offer the permission guide. Each factory should return null when a record is already registered for its key, and otherwise a dialog with the expected key and type code. A test comparing this class with the api helper on the same inputs would guard against future drift.